Saving contact details from the login response fails whenever the server leaves the public mobile flag or the visitor approved flag null. The old comments say such a null throws and ends in the catch, so the remaining preferences (society address, latitude, longitude and anything after them) are probably never stored. A missing flag should just count as not "1": mobile privacy stays on, visitor approval off, and saving carries on normally.

Right now the privacy and visitor preferences are computed by calling equalsIgnoreCase on the values returned by loginResponse.getPublicMobile() and loginResponse.getVisitorApproved(). If either is null, that call throws a NullPointerException. The comment already there says it lands in a catch, so every write after that point in the method is skipped. That probably includes society_address, society_latitude and society_longitude. The string writes before it, such as USER_PUBLIC_MOBILE, just store the null and are fine. The trouble is only the boolean derivation.

The smallest fix is to flip the comparison so the literal "1" is the receiver. That makes a null argument give false rather than throwing. USER_Mobile_Privacy and "privecy" then become true, because true XOR false is true, and "visitor_approved" becomes false. This keeps the existing rule that only a "1" counts and matches the intent the comment describes. Wrapping each flag in its own null check or try would work too, but it adds branches for the same result.

The logic is repeated for USER_Mobile_Privacy and "privecy", so both need the change, and I'll update the comments so they describe the null case. A test should cover a login response with null public mobile and null visitor approved. It should check that both privacy keys are true, that visitor_approved is false, and that the society address and coordinates are still saved. It should also check that "1" and a mixed-case value still behave as before.